The arrow-direction code in Missile uses a local variable misspelled as "angel" when it means "angle". The monster description popup has a constructor parameter misspelled "desciption". These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In Missile, for ARROW and FIRE_ARROW, the code divides the result of Calculator.calcAngel(from, destination) by 22.5 and rounds it to pick one of 16 sheet frames. It wraps 16 back to 0 and passes that index to TextureInfo. The local holding the index is called "angel", a misspelling of "angle". I am renaming only this local, and only within that block. The arithmetic, the wrap check and the TextureInfo call stay the same, so the frame chosen for any direction does not change. Calculator.calcAngel has the same misspelling, but renaming it would affect every caller, so I am leaving it for a separate pass that still needs a look.

Alongside this, the MonsterDescription constructor parameter "desciption" becomes "description". Its one use in descriptionLabel.setText changes with it. A parameter name is not part of the Java call signature, so callers are unaffected. No test is needed beyond confirming that the code compiles and that arrow sprites still face the same way.